The app's view lookups still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they add lint noise across activities, adapters and tests. The lookups should read cleanly without them, and behaviour must stay the same.

In ExportActivity's setup, `recyclerView`, `back` and `save` are each assigned from `findViewById` through an explicit cast to `RecyclerView` or `ImageView`. The field types already name the target type. The generic `findViewById` that the build probably compiles against infers the return type from the assignment target, so each cast is redundant. I'm dropping them here and making the same cleanup in the other activities, adapters, fragments and the test. One case in the edit activity needs care: `picker.addSVBar(findViewById(R.id.svbar))`. Inference from the method parameter type works whether or not `picker` keeps the `ColorPicker` cast, and dropping the `SVBar` cast also makes the `SVBar` import unused, so it goes.

I'm not suppressing the lint warning or wrapping lookups in a helper. Removing the casts is the direct fix, and the remaining code already reads naturally.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, so nothing about failure handling shifts. Existing tests, such as the album-grid thumbnail height check, should simply keep passing. No new test is needed.